Repositories such as CertRepository get their Koin root scope by casting an unclearly named static holder, `((yn.a) f4.a.p.x().a_5).d`. This is hard to read and tied to internals. They should reach the root scope through Koin's public global context, as the other repositories and stores now do.

Right now CertRepository builds its `apiClient` lazily under SYNCHRONIZED with a CertNetServiceProvider. That provider receives a Koin scope pulled from `f4.a.p.x().a_5`, which is cast to `yn.a`, and its field `d` is read. Nothing in the expression says it is the root scope. It depends on a cast and on field names whose meaning is unclear, so any change to that holder breaks every caller without warning. Koin already offers `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. That is the documented way to reach the same root scope, and the same swap is going into AiWatchRepository, the AI report repository and store, the address repositories, ErpRepositoryImpl and the news repos. Other files also change in this pass, and I still need to check them.

The provider's constructor and the lazy mode stay the same; only the scope argument changes, and I add the GlobalContext import. One edge case: `GlobalContext.get()` throws if Koin has not started. The field is initialized when the repository is constructed, so Koin must be started before any repository is created, and I should confirm that. A test should check that `apiClient` resolves from the root scope after startKoin.